The remark test player stops recovering after the screen is turned. Normally, when a test page's web session runs out, the page lands on the portal's sign-in page and the player loads the test again. After a rotation or any other activity recreation, that no longer happens, and the user sees the sign-in page inside the player instead of their test. Recovery after an expired session should work the same whether or not the activity has been recreated, and a test should cover this case.

In RemarkTestPlayerFragment.onViewCreated, the BaseWebViewClient (built with ::reload, and overriding onPageComplete to call mViewModel.onLoad()) and the webviewInitializer.init call that adds the RemarkJSInterface both sit inside an `if (savedInstanceState == null)` block. When the activity is recreated, savedInstanceState is not null, so the new WebView gets no client and no JS interface. Nothing then watches for the redirect to the sign-in page, so the page is never reloaded. The missing onLoad callback and the missing JS bridge are probably further fallout of the same guard.

My fix is to drop the guard so the client and initializer run on every onViewCreated. I am not trying to carry the old client over to the recreated view, because every recreation produces a new WebView instance and each one needs its own client. The state.render subscriptions for screenType and url already run on every view creation, so the client setup will now match them. Whether init does anything costly the second time still needs a look, but it probably only configures the given view.

In RemarkTest I keep the ActivityController that graph.launch() returns in a lateinit field, set inside openList. The new test opens the player, waits for a page, calls recreate(), and then gets the fresh fragment's WebView. It records lastLoadDataWithBaseURL, fires onPageStarted on the shadow's webViewClient with the server's /login URL, and waits until a different load replaces the recorded one. Before the fix that client is missing on the recreated view, so the test fails.